The navigation sensor manager refers to Android sensor types by bare integers. It registers and unregisters the orientation sensor as type 3, and the onSensorChanged switch branches on 1, 2, 3 and 4. A reader has to remember which number means accelerometer, magnetic field, orientation or gyroscope, and a mistyped number would compile without complaint. I want every sensor type in this class expressed in a self-describing way, and I want no change in which sensors are used or how events are handled.

Right now startOri and stopOri call getDefaultSensor(3), and a comment explains that "Type 3 is the orientation sensor". onSensorChanged switches on event.sensor.getType() with cases 1, 2, 3 and 4. Case 1 clones into m_afAcc, case 2 into m_afMag, case 3 handles the orientation degrees, and case 4 clones into m_afGyro. These numbers match the platform's Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION and TYPE_GYROSCOPE constants. Because those are compile-time int constants, they can replace the literals directly in the case labels.

I could keep the numbers and add comments to each case, but comments drift away from the code and the compiler does not check them. The named constants document themselves, so the comment in startOri can drop its mention of "type 3" and keep only the note about UI rate. SENSOR_DELAY_UI already follows this named-constant pattern. I also need to confirm that Sensor is imported in the file. It probably is, since event.sensor is used, but the field access does not need an import, so I'll check. TYPE_ORIENTATION is deprecated, which may produce a compiler warning. Moving to a different orientation source would change behaviour, so that is out of scope here.

Nothing else should change. The switch bodies, the counters and the sendMessage call stay exactly as they are, and since the constant values are identical the compiled behaviour should be too. Other code that registers the accelerometer, magnetometer or gyroscope with literals may need the same treatment, so I'll search the file for any remaining getDefaultSensor calls. A test could feed mock SensorEvents of each type and check that the matching counter, such as m_nAccCount or m_nGyroCount, increments as it did before.